On the group member management screen, scrolling to the bottom of the member list can fetch the next page more than once. This happens when the list goes idle at the bottom twice before the first page comes back. The result is duplicate rows or skipped offsets. Tapping a category tab, or the 全部 tab again, also empties the list at once, before the server answers. If the user scrolls in that gap, the adapter is showing rows that no longer exist. The bottom of the list should ask for only one page at a time, and the rows on screen should stay until a reply replaces them.

Today the scroll listener calls getMoreGroupMember whenever the list is idle at the bottom and isCompleted is false. Nothing records that a page request is already out, so a second idle event fires another request with the same current offset. Both replies then get appended. Separately, getMembers and getMemberByCategory call members.clear() synchronously before sending their GET. The list backing the adapter is empty while the adapter still believes it has the old rows, which is probably where scrolling before the answer goes wrong.

For the paging, I'll add an isLoading flag. It is set just before getMoreGroupMember sends its request and cleared in the handler's onFinish, so it resets on success and on failure alike. Otherwise one failed request would block paging forever. The bottom check becomes !isCompleted && !isLoading. A debounce or disabling the scroll listener would be clumsier, and the flag matches the existing isCompleted style. For the tabs, I'll move members.clear() into each onSuccess, right before addAll. The old rows stay in place until the new set arrives, and replacing the list then happens in one step on the callback. I'm not guarding the tab requests with isLoading. A page reply arriving after a tab reply could still append to the replaced list. That case still needs a look, but it isn't this fix.

The test should build the screen with more than one page of members, wait for the first 20, and fire the scroll listener's idle state twice at the bottom. It then checks that exactly one extra page arrives: the count settles at 21 and stays there after idling. Next it taps the first tab and scrolls before the answer, asserting the count is still 21, and then waits for it to become 20 once the reply replaces the list.